The view binders for the fragments, RequestErrorFragment among them, only offer static inject and reset methods. Fragments therefore are not bound when ButterKnife looks up an injector instance for them. Screens like the request error page should show their title, message and icon when an activity is started as Android would start it.

Right now RequestErrorFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up each required view by id through finder.findRequiredView and casts it into fields such as messageTitle. reset nulls those fields. The other binders (MeetingDeclineFragment, MeetingListFragment, MeetingDetailsFragment) have the same static shape. The ButterKnife here probably instantiates the class named Target$$ViewInjector and calls it through ButterKnife.Injector<T>. A class with only static methods cannot fit that interface, so binding never happens and the fields stay null.

The fix is to have the class implement ButterKnife.Injector<RequestErrorFragment> and turn inject and reset into instance methods with the same bodies. Keeping the statics alongside would only duplicate the logic. The same conversion applies to every sibling binder, and the new RowHolder binder has to follow the same form. Direct callers of the static methods, if any remain, still need a look. A launch test should start an activity hosting the fragment and check that the bound TextViews show their text instead of failing with nulls.